The weak-reference cache inside the domain object collection has a misleading name: it is called a "list" of sources, yet it holds cached domain objects built from the dynamic-object rows, not the rows themselves. The local variable used while building a new object in `get` carries an unrelated name too. This confuses readers of the caching logic and its comments. I want names and doc comments that say what these things hold. I also want the localized message in the range check to drop a redundant empty argument. Behaviour must not change.

Today `DomainObjectCollection` keeps a transient `WeakReference<T>[]` named `sourceList`. `get(int)` creates it on first use at `size()`, grows it with `Arrays.copyOf` when rows were added since, and checks that the row at `index` is non-null. It then reuses the cached DO if the weak reference still resolves. If not, it builds a new one by reflection through `BaseDO.getConstructor(domainClazz)`, stores it back, and returns it. `clear()` empties `sourceDynamicObjectCollection` and nulls the array. The real source of truth is `sourceDynamicObjectCollection`, so `sourceList` reads as if it held source rows. It actually holds weakly cached domain objects. That mismatch is what I want to fix.

I am renaming the field to `cachedDomainObjects`, because it names both the content and its role as a cache. The Javadoc on the field says every access to `sourceList[i]` must go through `get(int)`, and the comment on `clear()` mentions sourceList as well. Both have to change with the field, or they will point at a name that no longer exists. Inside the lambda in `get`, `nestedInfoInstance` is a leftover name with no link to this class, so `domainObject` fits better. I am keeping the logic itself as it is: the null check, the grow-on-demand, the reflective construction and its exception handling, and the re-store in a new `WeakReference`. The point is readability, not a different caching policy. I could also change the cache to a map or drop the weak references, but that would alter the memory trade-off the comments describe, and it is outside this task.

The field is `private`, `transient`, and marked `@JSONField(serialize = false)`, so the rename should not affect JSON or Java serialization output. Something could still reach the field by its string name through reflection, though. I still need to search the project for "sourceList" as a literal before I can be sure nothing depends on it. Subclasses cannot see a private field, so compile-time breakage is limited to this class.

In the range check in `handle`, `ResManager.loadKDString` is called with a trailing `new Object[0]`. The message is then formatted by `Checker.checkArgument` using `startIndex` and `endIndex`, so the empty array adds nothing. Dropping it relies on a three-argument form, probably a varargs signature or a dedicated overload, that resolves to the same lookup. I need to confirm which overload gets picked so that the resource key "DomainObjectCollection_0" and the project "fi-fcm-common" still load the same text. I also need to confirm the `%1$s`/`%2$s` placeholders are not consumed early by the loader.

Since behaviour should be identical, tests should pin down the existing contract. Repeated `get(i)` calls return the same instance while a strong reference is held. `get` works after rows are appended beyond the original array length. After `clear()`, fresh access rebuilds objects. A null row makes `get` fail its state check. `handle` with `startIndex > endIndex` throws, and the message still carries both indexes. Equal bounds visit nothing.